The device auth response class still depends on a separate, locally defined record layer (the qr package's record, text and serializable types). Other response classes are moving straight onto the ksoap2 serialization types, and the two layers don't mix. This one should do the same: it should be a ksoap2 serializable, it should be built from a parsed ksoap2 object, and it should read string values that arrive as ksoap2 primitives. Responses from the device auth call should then parse and serialize the same way as the rest, without a bridging layer in between.

Right now bDeviceAuthReqResponse implements qr.SerializableRecord, and its constructor takes a qr.SoapRecord. If the map is null, it returns early. For each known key, it checks hasProperty, fetches the value with getValue, and then applies a two-way rule. If the value's class is exactly SoapText, it takes toString(). If the value is a String, it takes it directly. Anything else leaves the field null. Among the fields filled this way are khpeInBase64, khpvInBase64, responseCode and responseDesc. The class also exposes getProperty, getPropertyInfo and getPropertyCount over one index order from 0 to 4, which differs from the order the constructor reads fields in.

The trouble is the record layer itself. The sibling response classes I'm converting, such as appLastSettlementsResponse, appGetTrxDetailResponse and appSetTrxSignatureResponse, sit on a soap package with the same shape of types, while this class sits on qr. Once those classes take ksoap2's SoapObject and implement KvmSerializable, anything that passes a parsed ksoap2 object into this constructor would no longer type-check against SoapRecord. So this class has to move to ksoap2 along with them.

The approach is a straight type swap rather than a new adapter. The interface becomes KvmSerializable, and the constructor parameter becomes SoapObject. Reads go through SoapObject.getProperty(String) in place of getValue, and the exact-class test and cast use SoapPrimitive in place of SoapText. I could wrap SoapObject behind the old interface instead, but that keeps two record models alive for no benefit. The other converted classes also go directly to getProperty, so matching them keeps the response types uniform.

Edge cases stay where they are, and I'll keep them deliberately. The null-map early return stays. The hasProperty guard in front of every read stays too. I believe ksoap2's getProperty by name does not return null for an unknown name, so dropping the guard would turn a missing key into an exception instead of a null field. The getClass().equals test still matches only the exact class. A subclass of SoapPrimitive therefore falls through to the String check and is ignored, just as a subclass of SoapText was before. I'll update the comments that name SoapText so they say SoapPrimitive. A value that is null or of another type still leaves the field null.

Beyond the constructor, the other converted classes also rename the PropertyInfo fields in getPropertyInfo, from e and a to type and name. This class's getPropertyInfo probably needs the same treatment, and I need to check it. Any code that builds this response from a qr.SoapRecord, or expects it to be a SerializableRecord, also needs a look so it passes a SoapObject. Once nothing refers to the qr record types, I can check whether they are still used anywhere.

A test should build a SoapObject with these properties set in three ways: some as SoapPrimitive values, some as plain Strings, and some missing. It should then assert that the first two populate the matching fields and that missing keys leave fields null. A null argument should produce an object with every field null. The test should also confirm that getPropertyCount, getProperty and getPropertyInfo agree on the 0-to-4 index order, and that getPropertyInfo fills the ksoap2 type and name fields.